The overview theme wrapper sets the light or dark colour scheme but never passes along the content it is meant to wrap, so nothing themed actually renders inside it. The wrapped overview UI, including its summary card, should appear inside the theme, and in night mode the dark scheme should still apply.

ApplyTheme reads a cached content lambda from ContentLambdaCache, then opens a restart group. If the composer says it can skip, it skips. Otherwise it calls f0_2.a with darkColors when uiMode & 0x30 equals 32 and lightColors otherwise, two nulls, and the composer. The content local is never handed to that call. The changed flags, $dirty << 9 & 0x1c00, also sit in the slot for a fourth parameter that the call never supplies. So the theme is applied to nothing.

I'll pass content as the fourth argument, right after the two nulls, so the existing flag shift lines up with it. I'll also read the lambda from ContentLambdaCache.contentZero instead of .content. That seems to be the field that holds the overview body now, though I still need to check the cache class to be sure. The restart lambda keeps the original $changed, so recomposition is unaffected. A test should check that the wrapped content actually composes, and that night mode yields darkColors while other modes yield lightColors.